The pharmacy map screen's controls trigger the wrong actions. The detect-location button navigates back. The my-location button zooms in. The retry button resets every filter. Other controls are tied to handlers that don't match what they show. The screen also puts insets on the wrong views and shows or hides the wrong views when the controls appear or disappear. Each button on the map screen should do what its name and icon say: back goes back, zoom in and zoom out zoom, and the address reset button clears the address. Right now the map is confusing and partly unusable.

AMapV2Screen attaches its controls to MapScreenClickListener with an integer action code. The listener's switch makes clear what several codes mean. Code 1 tracks an address reset, hides the bottom sheet, calls setProgressVisible(false) and clears the selected address. Code 2 replaces all filters with a default ApiMapFilters. Code 3 calls goBack. Code 4 opens the pharmacy list. Code 10 logs "zoom in", increments zoomInCount and publishes ZoomIn. Code 12 is probably the matching zoom out. Today the screen hands these codes to views whose names don't fit. detectLocationButton gets 3, so it goes back. myLocationButton gets 10, so it zooms in. reloadButton gets 12. retryButton gets 2, and progressOverlay gets 1. So the wiring between view IDs and action codes is off, not the handlers themselves.

I'm keeping the listener's codes and fixing the screen side so each code is attached to the view named for that action. That means backButton gets 3, pharmacyListButton gets 4, zoomInButton gets 10 and zoomOutButton gets 12. addressResetButton gets 1, and resetFiltersButton gets 2. searchButton takes 0, detectLocationButton takes 8 and mapHintButton takes 14. Codes 0, 8 and 14 aren't spelled out in what I'm reading here, so I need to confirm their bodies match search, location detection and the map hint. The alternative is to renumber the switch cases to fit the current views. That would mean editing many branches in another class and would keep the misleading view names, so I'm not doing it.

The same mix-up reaches beyond the listeners. The insets call targets listButton where it should target detectLocationButton. In the controls-visibility update, listButton and priceFilterButton are toggled with shouldShowControls when detectLocationButton and mapHintButton should be. I'll fix those so the same views that receive clicks are the ones that get insets and are hidden with the rest of the controls. The compass (actionIconTwo), priceFilterContainer, resultsList and controlsGroup keep their current logic.

setProgressVisible is the subtle case. It currently toggles progressOverlay, and action 1, the address reset, calls setProgressVisible(false) before clearing the address. The view that should carry code 1 is addressResetButton, so the visibility this function controls has to follow: it will toggle addressResetButton. Clicking reset then hides the reset button itself, which makes sense. But every other caller of setProgressVisible now changes that button's visibility, so I need to check those call sites and make sure none of them still means a loading spinner.

This screen change goes with the listener taking AMapV2Screen<*> and reading the view model through getMapViewModel(), so the two have to land together. I'll also confirm the layout really defines every binding name I use: searchButton, addressResetButton, resetFiltersButton, backButton, pharmacyListButton, zoomInButton, zoomOutButton and mapHintButton. If it doesn't, the binding won't compile.

A test should click each control and check the matching effect. backButton should trigger goBack. zoomInButton should increment zoomInCount and emit ZoomIn. zoomOutButton should cause a zoom-out. resetFiltersButton should leave the default ApiMapFilters in place. addressResetButton should clear the selected address and end up GONE. It should also check that detectLocationButton no longer navigates back, and that detectLocationButton and mapHintButton become INVISIBLE whenever shouldShowControls is false.